Popup classes such as BasePopupWindow, AnimationHelper and TranslationConfig are still imported from the eclient uitoolkit popup package, but they now belong under the common UI popup package. Every consumer should import them from the common location so the old package can be retired.

This file currently imports BasePopupWindow, AnimationHelper and TranslationConfig from com.wellaria.zenverex.eclient.uitoolkit.widgets.popup and its util.animation subpackage. The popup framework now lives under com.wellaria.zenverex.common.ui.popup, keeping the same basepopup and util.animation layout. So the fix here is only a change of import paths. The class names stay the same and, as far as I can tell, nothing in the class body needs touching. The other imports, such as PagerSlidingTabStrip, VehicleItem and KVManager, stay as they are.

I am not keeping aliases or a compatibility shim in the old package. That would leave two copies of the framework in use. The same import swap is needed in every consumer, including the Kotlin popups that use KeyboardUtils and PopupUiUtils, and in classes that extend BasePopupWindow. Some uitoolkit classes stay where they are, for example PopButtonWindow and DropShadowLinearLayout, so I should not rewrite every uitoolkit import by blanket replacement. The module probably also needs a dependency on the common UI module. A successful compile, plus a quick check that the popups still animate, is enough verification.